If you open the friends tab and leave it before its friend-list query comes back, the late answer can crash the app. It tries to show a toast through an activity that is gone. Leaving the friends page early should do no harm, and the user should stay on the page they moved to.

In FriendFragment, bmobQuery.findObjects hands its results to a FindListener. Both onError and onSuccess begin by calling getActivity().getApplicationContext() to show a toast. If the user opens the 好友 tab and switches to another menu item before the answer arrives, the fragment is detached. At that point getActivity() probably returns null, and the callback throws. The other list tabs have the same exposure, and I am fixing them in the same way.

The simplest fix is to return at the top of each callback when getActivity() is null, before any toast or row building. That drops the answer, which is fine because nobody is looking at that page anymore. I prefer this to cancelling the query, because I don't know that the Bmob call can be cancelled. A test should open the friends tab, switch right away to 秒拍, let the query answer, and assert that the title is still 秒拍 and nothing threw.